The loan-holdings test in ApolloHostTransactionsTest checks that an empty reply gives no loans and return code OK, but it does not check that the reply's inquiry date is read. A regression in parsing that field would pass unnoticed. The test should fail when the inquiry date is missing.

In the test, LoanHoldingsDAO.getLoanList is called with "70301", "123456789" and "12". It then asserts that the list has length zero, that getReturnCode equals RETURN_CODE_OK, and that the cached reply for transaction "05100001" and key "70301!123456789" contains "2061". Nothing checks getInquiryDate. If the DAO stopped pulling that field from the reply, this test would stay green, and callers that show or use the date would quietly get null.

I'll add assertNotNull with a message naming the reply's inquiry date, placed right after the return-code check, plus the static import from org.junit.Assert. I'm checking only that the date is present, not a specific value. The value probably depends on what the stubbed host reply returns, and fixing it here would tie the test to that reply. The empty-list case is still worth checking, because the date should be parsed even when no loans come back. No production code changes for this.